The programmable clock (PCK) panel in the clock block view misbehaves as the user switches between PCK tabs. Every tab selection registers fresh change listeners for that instance's clock source and prescaler. Callbacks therefore pile up, and a change to any instance rewrites the labels even when another instance is on screen. Separately, the Peripheral Clock Configuration dialog is not cleaned up when it closes. The labels should always reflect only the selected PCK instance, however many times the user switches tabs, and closing the peripheral clock dialog should release its resources.

Right now the constructor subscribes to CLK_PCK0_PRES and CLK_PCK0_CSS with update_clk_pckx_preslabels and update_clk_pckx_csslabels. pclkTabPaneStateChanged then rebinds the shared widgets to the chosen instance and calls agent.addSymbolListener for that instance's CSS and PRES symbols every time it runs. The existing comment in that handler admits that a listener is added on each selection, including for instances that already have one. Selecting PCK0 stacks a second pair on top of the constructor's pair, and each later return to any tab adds another pair. The label-update methods also take whatever symbol fired and write it into the single set of labels that every instance shares. So once PCK1 has been visited, a change to CLK_PCK1_CSS while PCK0 is shown overwrites the PCK0 view.

That gives two separate problems: listeners are registered more than once, and they do not check which instance is showing. I want to register each instance's listeners once, and have each listener act only while its instance is the visible one. I'll track the instance numbers already registered in a HashSet<String> and route both the constructor and the tab handler through one helper that returns early if the instance is already in the set. Inside each lambda I compare the captured instance number with clk_pck_select_lbl's text and only call the update method when they match. That label probably holds the current instance number, since the handler builds symbol IDs from instanceNumber. I still need to confirm its text is exactly "0", "1" and so on, with no prefix, and that it is updated before any listener could fire for the newly selected tab.

I considered removing the previous listeners on each tab switch instead. That needs a reference to each registered callback and a removal method on the agent, which I'd have to confirm exists. It would also leave a window where no listener is attached. Register-once plus a guard is simpler and needs only addSymbolListener, which the code already uses. The cost is a small number of idle listeners for instances the user has visited, which is bounded by the number of PCK instances.

On edge cases: the constructor must use the same helper for "0", or the first visit to the PCK0 tab would register a duplicate pair. The handler keeps its direct call to update_clk_pckx_preslabels for the new instance, so the prescaler labels refresh immediately on a switch and do not wait for a symbol change. The set uses instance strings as keys, so they must be built the same way in both call sites.

The dialog problem is an ordering bug in jButton2ActionPerformed. PeripheralClockSelection is built with true as its second argument, which probably makes it modal. In that case setVisible(true) blocks until the dialog closes, and the WindowAdapter that calls dialog.destroy() on close is attached only afterwards, so destroy never runs. Moving setVisible(true) after addWindowListener fixes that without touching anything else in the dialog setup.

A test should check three things. Switching tabs back and forth several times leaves exactly one CSS and one PRES callback per instance. Changing CLK_PCK1_CSS or CLK_PCK1_PRES while instance 0 is selected leaves the labels unchanged, and the same change updates them once instance 1 is selected. Closing the peripheral clock dialog triggers destroy().